The memory and disk caches key their entries on a separate key type, options.Key2, and not on Glide's own com.bumptech.glide.load.Key. Callers holding a Glide Key cannot pass it straight to these caches. The caches should accept Glide's Key directly so one key type is used throughout.

ResourceLruCache extends LruCache parameterised on Key2, and its onItemEvicted override takes a Key2. SafeKeyGenerator's loadIdToSafeHash map and getSafeKey, and DiskLruCacheWrapper's getFile and put, all take Key2 as well. Because of this, every caller has to produce a Key2 even when it already holds a Glide Key. That is the mismatch. I could add conversions at the call sites, but the cleaner fix is to switch these signatures and generic parameters to com.bumptech.glide.load.Key, whose library LruCache already comes from.

The eviction logic stays as it is: the listener-null and item-null checks and the cast to Engine do not change. The MemoryCache and DiskCache interfaces, and any callers that still build Key2, probably need the same switch, so I still need to check them for compile errors. A test should confirm that a Glide Key stores and evicts correctly in ResourceLruCache. It should also confirm that getSafeKey returns the same string for equal keys, since that depends on Key's equals and hashCode.